Several network methods on the API client and service interface use a "get" prefix even though they post or change data: report, block, add coins, delete post, set profile, set share code, update login id and password. The names mislead readers, so they should say what each call does, with every caller and doc comment kept in step.

Today Api and ApiService expose getReport, getBlock, getAddCoins, getDeletePost, getProfile, getFriendShareCode, getUpdateLoginId and getUpdatePwd. Every one of them is a POST that writes something. getProfile even hits /user/setProfile, which makes it read like a fetch. I am renaming them to report, blockUser, addCoins, deletePost, setProfile, setFriendShareCode, updateLoginId and updatePassword. I leave the endpoint paths, headers and request bodies as they are, so nothing on the wire changes. I keep genuine reads like getWallet and getReferralList as they are. getContribute also stays as it is for now.

In this activity the only references are the Javadoc on createPostDatas and createCommentDatas, which name getReport as the call that receives the type. Those comments should now say report. Callers such as ReportContentActivity and HotContentFragment move to the new names too. Other callers of the renamed methods still need a look across the project. The compiler catches any stale call, but it does not catch comments, so I should search for the old names as text as well. No behaviour test is needed beyond a clean build.